When the image share screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the share fragment gets stacked on top of the restored one. That duplicates the UI and its state. After recreation there should be exactly one share fragment, and it should keep its state.

Right now onCreate in ImageShareActivity always builds a new ImageShareFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. On a configuration change the FragmentManager already restores the earlier fragment into that container from savedInstanceState. The unconditional add then puts a second one there. Each rotation stacks another copy, and mImageShareFragment ends up pointing at the new instance, not the restored one that holds the state.

I'll look up the existing fragment with findFragmentById(R.id.fragment_container) first, and only create and add one when that returns null. I could branch on savedInstanceState == null instead. Querying the container, though, also gives me the restored instance to assign to mImageShareFragment, so later calls through that field hit the live fragment. The cast assumes nothing else is ever put in that container, which probably still needs a look. The restored fragment keeps its original arguments, so I don't need to set the extras again. A test should rotate the activity and assert that the container holds a single ImageShareFragment, and that it is the same instance the field references.